When the user chooses to upgrade, the downloaded APK reaches the installer twice instead of once. The progress ticker behind the download dialog runs twice, so the install prompt appears twice. Choosing to upgrade should lead to exactly one install request.

Right now startDownload calls updateChecker.downloadApk() and then starts downloadApkTask in two ways. It runs once on a new thread named "downApkRunnable" and again through delayHandler.postDelayed after 200 ms. The method comment even says the same ProgressTicker runs twice. Each run probably moves through to the finished state and fires the install intent on its own, which would explain the duplicate. I could add a guard inside the ticker so only the first finish counts, using a flag like downloading. But two tickers touching the same dialog from different threads is the real fault. So I'll keep the single handler-posted run, which also keeps its updates on the handler's looper, and drop the extra thread. I'll update the comment to match.

The test should tap the upgrade option and wait until an intent shows up. Then it should run the looper about a second longer and check that exactly one intent was sent, with the package-archive type. The single-intent check is what catches a second ticker showing up again.